The tips screen binds its views through hard-coded numeric resource ids, both in TipsFragment's @BindView annotations and in the TipsFragment_ViewBinding class that looks them up. These raw integers cannot be read, cannot be searched for by name, and quietly go stale if resource ids are ever renumbered. The result would be a binding failure or the wrong view at runtime. The binding should refer to the named resource ids for the tips refresher, slide, tab, pager, scroll view, slide indicator and header text. This keeps it readable and keeps it in step with the layout.

Right now TipsFragment_ViewBinding fills seven fields on the target with literal integer ids: refresher, tipsSlide, tipsTab, tipsPager, tipsScrollView, tipsSlideIndicator and headerText. It uses Utils.findRequiredViewAsType for the refresher and Utils.castView over Utils.findRequiredView for the rest. In the castView calls each id appears twice, once for the lookup and once for the cast. The comment above them says all of these views are required, so a wrong id fails during binding, not at first use. That helps only if the ids are right, and a bare number like 2131363189 gives no hint of which view it means.

The fix is to switch each literal for its R.id constant. Those are tips_refresher, tips_slide, tips_tab, tips_pager, tips_scroll_view, tips_slide_indicator and tips_header_text. I keep the calls, field-name strings and view classes exactly as they are. Only the id arguments change, so the required-view behavior stays the same. I could drop the castView wrappers and use findRequiredViewAsType everywhere, but that is a separate cleanup. Keeping the call shapes lets this change stay a pure renaming that is easy to review.

The binding class has to match TipsFragment, whose @BindView annotations also use the same raw numbers. Those annotations get the same R.id names, so the two places can't drift apart. TipsPageFragment and its binding have the same problem with tips_page_list, and its inflate, findViewById and getString calls use literals too. I'm converting them at the same time. I have to make sure every numeric value maps to the correct name. A slip between neighbors such as 2131363189 and 2131363190 would bind a SwipeRefreshLayout slot to a ScrollView. I also need to check that each named id really exists in the tips layouts with the view type the cast expects.

A test should inflate the tips fragment layout and run the binding. It should check that every field is non-null and of its declared type, and that headerText and tipsPager are the intended views, not just views of the right class.